In the convert dialog, validation failures are collected in a `MainActivity` field called `pageRangeText`. The name suggests it holds the page range a user typed. In fact it holds whichever error message should be shown: an empty output name, or an invalid or malformed page range. A comment even has to explain that it "serves as the error slot." This misleads anyone reading or changing the validation code. The field should carry a name that says it is the pending input error. Nothing the user sees should change: same messages, same toast, same dialog behaviour.

Today `ConvertClickListener.onClick` hides the keyboard and then runs a series of checks. An empty name puts `emptyError` into `mainActivity.pageRangeText`. Otherwise the text becomes `outputFolderName`. When `selectedRangeIndex` is 1, an empty single-page field stores `invalidRangeError`. So does a `NumberFormatException`, or a `startPage` that is 0 or above `pageCount`. When the index is 2, the listener needs both fields filled and 1 ≤ start ≤ end ≤ pageCount. Each failure overwrites the field, so only the last one survives. If the field is still empty afterwards, the dialog closes and a `DispatchTask` starts on `filePath`. If not, the message is toasted and the field is reset to "".

The problem is the name alone. `pageRangeText` reads like user input, not like an error message, and it also carries the empty-name error, which has nothing to do with page ranges. The comment above the checks exists only to make up for that. Naming the field `inputError` makes the comment's first clause redundant, so I trim it to "inputError empty means valid." I keep the note about overwriting and about the empty name keeping the previous `outputFolderName`.

I did consider a larger restructuring. The field is cleared after every failed click, and `MainActivity` clears it again when it builds the dialog, so a local variable inside `onClick` would arguably be enough. That would change `MainActivity`'s public surface and the dialog setup code. It could also break any other reader of the field, which I'd have to check first. A straight rename keeps behaviour identical and the change small. The scope question can come later.

Besides the listener, the declaration in `MainActivity` has to change, and so does the reset to "" next to `selectedRangeIndex = 0`, `startPage = 1` and `endPage = pageCount` before the convert button gets its listener. I still need to search the project for any other reference to `pageRangeText`, such as layouts that bind by reflection or other listeners. Any leftover Java reference would fail to compile, which at least makes those misses obvious. The string resources `empty_name` and `invalid_range` stay as they are.

Tests should confirm that nothing changed in behaviour. With an empty name and a valid range, the toast shows the empty-name message and the dialog stays open. With an empty name and an invalid range, the range message wins, because it is set last. With a start of 4 and an end of 2 at index 2, the range error appears. With valid input, the dialog is dismissed and the task starts. After any failed click the field is empty again, so a corrected second click goes through.